The interactive app host that drives the app from stdin, printing the screen and saving a PNG per step, breaks down on real screens. On pager screens it acts on or lists pages the person cannot see, because those pages reuse the same ids. Framework ids such as dialog buttons cannot be tapped or named. While a dialog is open, the screenshot shows only the dialog, not the screen behind it. The app also stalls on permissions nobody grants, and the screen size is left unspecified. The host should show and act on exactly what a person on a phone would see.

Today `find` looks up the id name only in the app's package and calls `root().findViewById`, which returns the first match anywhere in the tree. `print` skips only views whose own visibility is not VISIBLE. It names a view only when its id carries the 0x7f package prefix. `show` draws `root()`, which is the dialog's decor view whenever a dialog is showing and the activity's otherwise. `start` builds the activity, settles, and then calls `show` itself.

Pager screens are the main trouble. A ViewPager2 or similar keeps neighbouring pages attached, and every page inflates the same layout, so `findViewById` can land on an off-screen page and `print` lists its contents as if they were showing. I want one rule for "a person can see this": the view is VISIBLE and `getGlobalVisibleRect` finds some part of it on screen. Checking only the view's own visibility flag misses pages that sit outside the viewport. So I am adding a small recursive `find(View, int)` that refuses to enter anything off screen and returns the first visible match. `print` uses the same check, so the listing and the tappable set agree. Because the recursion stops at an off-screen parent, a visible child under a hidden page is never reached. Zero-sized views also drop out, which is fine, since nobody can tap them.

For ids, when the app package has no such name, `find` should try the "android" package, so names like button1 in an AlertDialog work. `print` should then name any id that resolves, not only 0x7f ones. Ids made with `generateViewId` or set in code have no entry, and `getResourceEntryName` throws. I catch RuntimeException around that lookup and leave the name null. Dropping the prefix test and catching the failure is simpler than guessing which ranges are real resources.

For the picture, I always draw the activity's decor view. If a dialog is on top, I lay a half-transparent black wash over it, translate to centre the dialog's decor view, and draw that as well. This roughly matches how Android presents a dialog, so a step's PNG shows the context the tap happened in. The text listing still prints `root()`, the dialog, because only its views can be acted on.

Around that, I want the run to start the way a person's phone would. A fixed `@Config(qualifiers = "w360dp-h640dp")` gives layouts a stable, phone-like size, so screenshots and the on-screen test behave the same on every run. Robolectric answers no permission request, so the app would sit at its camera, audio or storage check. I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before launching. `show` moves out of `start` to right after the first launch in `run`. My assumption is that the command loop already shows the screen after each command, so an activity started by a tap would otherwise print and save twice. I still need to check that loop to be sure nothing relied on `start` showing.

To check it, I'd open a pager screen and confirm that `find` returns the view on the current page and that `print` lists only that page. A dialog button should be reachable by its android id. An id made in code should print without a name and without throwing. The screenshot taken while a dialog is up should show the activity dimmed, with the dialog centred on it. And the launch should get past the permission checks.